The speed-drag animation controller still depends on the old drag-motion type and on old package locations for the rectangle and remix image item types. The scene and renderer now pass a different drag event type, so this controller no longer matches what it receives. It needs to accept the current drag event and keep telling one-finger drags apart from pinches.

Right now `SpeedDragAnimationController.drag2` takes a `DragMotion`, passes it to the superclass, and checks `gestureInfo == null` to spot a plain drag. When that holds, it sets `dragEnded` to true and goes on to the fling animation. The scene interface and the renderer now use the drag event type in the `gesture` package. That type has no `gestureInfo`. It carries `deltaX`, `deltaY`, a nullable `zoomDelta` that is set only when two fingers are down, and the content bounds. So the check for "not a pinch" becomes `zoomDelta == null`, which keeps the same meaning. I could convert at the boundary and keep `DragMotion` alive, but that would leave two drag types and a translation layer for no gain.

The imports for `Rect2` and `RemixImageItem` must also point to their current packages. The superclass `drag2` and `StaticLayerAnimationController` need the same signature, so the override still binds. I still need to check every caller that builds drag events. A test should send a one-finger event with a null `zoomDelta` and confirm that `dragEnded` becomes true and the fling branch runs. It should also send a pinch event with a non-null `zoomDelta` and confirm that branch is skipped.